ActionHandler and several sibling callback classes extend project-local lambda base classes, some named ArityLambda and some LambdaBase, instead of the Kotlin runtime's own lambda base. These duplicates should go away so that every callback shares one standard base type.

ActionHandler currently extends internal.ArityLambda and implements OnItemClickListener. It dispatches on its mode field to one of several behaviours: completing a navigation, a FutureCompleter, a crop request, or a Runnable. The lazy initializers extend lambdas.ArityLambda, CropActionFunction extends app.runtime.LambdaBase, and RenderViewStateFunction extends a custom FunctionRef that returns ClassRef. Because these near-identical bases live in separate packages, they probably duplicate what kotlin.jvm.internal.Lambda already provides. I want all of them to use the Kotlin runtime classes.

For ActionHandler, the fix is only the import and the superclass. I still need to check that the constructor's super call passes an arity Lambda accepts, and that nothing calls methods that exist only on ArityLambda. For the function-reference class, getOwner becomes a KDeclarationContainer obtained from Reflection. After that, the old base classes should have no users left and can probably be deleted. A test should confirm that each mode of ActionHandler still dispatches as before and that the reported arity does not change.